TranslationHistoryController's constructor is hard to follow. It obtains its CollectionSelectionViewModel and starts collecting sync state and action events through helpers with unclear names: rf3, rl0, kw6, qp6, yqb.A and gp8.l. Nobody can tell which lifecycle owner the collection is tied to, which provider builds the view model, or how the flows are launched. The constructor should say these things plainly in standard AndroidX lifecycle and kotlinx coroutines terms. Behaviour must not change: the same view model key, collection only while the view lifecycle is STARTED, and collection scoped to that lifecycle.

Today the constructor gets its view model store and creation extras through a lazy owner. That owner is built from FragmentOwnerLambda wrapped in TaskInvoker. It then creates an rl0 from the store, the factory and the extras, and calls e(viewModelClass, key) on it. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus viewModelClass.b(). The comment and the null check, which fails for local and anonymous classes, make it clear that rl0 is a ViewModelProvider and b() is the qualified name. So I write it with ViewModelProvider(store, factory, extras), get(key, viewModelClass) and getQualifiedName(). The key text stays exactly the same, so the same stored instance is found as before.

The lazy owner only hands back componentFeature. I replace the two wrapper classes with a plain Function0 lambda that returns it and pass that lambda straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. ViewModelOwnerLambda stays as the store and extras producer, because I'm not changing what it reads from the owner. The dispatcher local v, now rf3.b, I write as Dispatchers.getIO(), next to the existing Dispatchers.getDefault(). Both locals look unused in this constructor, but I keep them so the structure stays the same.

The holder comes from componentFeature.z(), and its field e is passed to flowWithLifecycle as a LifecycleRegistry. That is the fragment's view lifecycle owner, so I call getViewLifecycleOwner() and read getLifecycle(). The registry local then needs a cast to LifecycleRegistry. That should hold for a fragment's view lifecycle owner, but it is worth a look at what componentFeature really is. The bare holder.b() calls become bare getLifecycle() calls. I keep them to avoid any accidental change in ordering, though they do nothing. For the action flow I pass getLifecycle() directly and type the result as Flow, not vl1.

The launches are the main reason for this work. qp6 with kind 2, around a flow and a CollectionEventsCollector, passed to yqb.A with gp8.l(holder), reads as "apply the collector to each element, then launch in the holder's lifecycle scope". So I write FlowKt.onEach(flow, collector) and then FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(holder)). I could also call launch on the lifecycle scope and collect inside it, but that needs a new suspend block. The onEach and launchIn pair reuses the collector objects as they are. I still need to confirm that CollectionEventsCollector implements the suspend Function2 shape that onEach expects. Tag 0 is for sync and tag 1 for actions, and that split is kept. The sync flow still goes through ya3.y, which is distinctUntilChanged, so repeated sync states are still dropped before the collector sees them.

Edge cases: both flows are gated on State.STARTED through flowWithLifecycle, so collection pauses when the view stops and resumes when it starts again. The lifecycle scope cancels both jobs when the view is destroyed. Because the owner is the view lifecycle and not the fragment, a new view after recreation gets fresh collectors. A class without a qualified name still fails the precondition before any provider lookup.

A test should check three things. First, the view model comes back under the default-key string for CollectionSelectionViewModel, and it is the same instance a second lookup returns. Second, sync states reach the collector only while the view lifecycle is at least STARTED, and identical consecutive states are dropped. Third, action events are delivered while STARTED, and neither collector runs after the view lifecycle is destroyed.